In dev mode, replaying a conversation that includes tool calls goes wrong. The follow-up the model sends after a function result is not tied to the response it follows, so two different tool calls can end up replaying the same answer. Each tool call's follow-up should be recorded and replayed under the response it actually follows.

Today `queryString()` takes only the `TextChunk` and `CodeChunk` parts of a message and joins them with newlines. The dev-mode provider probably keys its recordings on the last message's query string. When that last message is a `Prompt.FunctionResponseMessage`, its payload lives in `response`, not in `chunks`, so the key likely comes out empty. That would make every tool follow-up share one key, and after reading "/a" and then "/b" both replays would get the same answer. The fix is for `queryString()` to return the response text for a `FunctionResponseMessage` and to keep the chunk join for every other kind of message. This is narrower than reworking how the provider picks its key. I still need to check that no other caller relies on the old empty result.

The test should build two conversations, each with a user message, a `read_file` call and a function response, where the response text includes a random UUID so that no earlier recording can match it. It should then assert that the first text content for each is "Read /a" and "Read /b". That shows the two follow-ups stay distinct and map back to their own prompts.